On phones and in tablet portrait, the bottom tab bar sits over the bottom of the notes list pane. It hides whatever is at the foot of that pane, such as the new-note button, so users cannot see or tap it. The list pane should keep the bar's height clear at its bottom whenever the bar is shown, and give that space back when the bar is hidden.

NoteFragmentLayout already handles tablet landscape. There the bar stands vertically beside the content, and updatePaddingForBottomView shifts the layout's start padding. Outside landscape the bar turns horizontal and lies over the bottom of the left (list) pane. Nothing reserves room for it there, so the pane's bottom controls end up under the bar. The fix belongs in this layout, not in each fragment's XML. Only this class knows when the bar is shown (needShowBottomView) and which orientation it has. The bar's height also varies with content and density, so a hard-coded dimension would drift.

I'll add one helper. It returns early when the bar is null or in tablet landscape, because there the start padding already covers the bar. Otherwise it measures the bar with UNSPECIFIED specs and sets that measured height as the bottom padding of getLeftLayout(), or zero when the bar is hidden. The pane's left, top and right padding stay as they are. I'll call it at the end of the orientation update and again after the show-state update, so rotation and toggling both refresh the inset. A test should pin down that the new-note button is shown with non-zero height and that its bottom on screen is at or above the bar's top. A tap on it should still start NoteEditor.